The nominee step's click listeners, including the one that reveals nominee slot two, opens the birth-date picker and deletes nominee one, are typed against a generic host reference instead of the actual nominee step screen that owns the binding, session, activity, shared calendar and nominee counters. They also import the date-set listener from an older package. The listeners should work directly against the real nominee step screen and its date listener so that slot state and the date picker refer to the same screen. Today, wiring them to that screen does not type-check.

Right now NomineeSlotListener holds a ClickHostRef as `screen`, takes one in its constructor, and in every branch copies it to a local and reads ClickHostRef.REQUEST_CODE before the Kotlin null check. Mode 0 marks slot two as current with a count of 1. Mode 1 opens a date picker only when `screen.activity` is not null. The default branch refuses to delete nominee one while the count is above 1. The fields these branches touch, such as activity, session, binding and nomineeCount, belong on the nominee fragment. MinorDobFragment is that fragment, with a REQUEST_CODE constant and a shared `calendar`. It also builds its `dateSetListener` from app.listeners2.DateSetListener, while this file still imports `listeners.DateSetListener`, which probably no longer matches.

I am retyping the field, the constructor parameter, the locals and the REQUEST_CODE reference to MinorDobFragment, and switching the import to app.listeners2.DateSetListener. I am not adding an adapter or interface to keep ClickHostRef alive. Every branch reads the fragment's fields directly, and a second indirection would only hide mismatches. The branch logic stays as it is: the null-activity guard in mode 1, the count thresholds, and the reset of nominee one's fields. NomineeDatePickerListener and NomineeClickListener2 get the same retyping so all three agree on one host. Any code that still constructs these listeners with a ClickHostRef needs a look, along with anything else that references ClickHostRef.

A test should build the listener on a MinorDobFragment and check three things. Mode 0 leaves nomineeCount at 1. Mode 1 does nothing when no activity is attached. The default mode refuses deletion at a count of 2 and deletes at a count of 1.